The settings list gives a signed-in user no row for auto login. Whether the app logs in automatically is a user setting, but nothing on the settings screen lets the user see or change it. A row for it should appear after "change user", outside demo mode.

Today SettingsListAdapter builds its rows in a fixed order. In demo mode it adds only the BMW service and legal rows. Otherwise it adds service, change user, the PIN switch (hidden for US users via isUSUser), change PIN (only while PIN is active), and legal last. Auto login is stored in the user settings, and the new login test checks isAutoLogin after sign-in, but the adapter has no item for it. I plan to add a createItemForLoginStatus() item right after createItemForChangeUser() in the non-demo branch, unconditionally, and to update the order comment to match.

Demo mode must stay unchanged, with no stored user there. Unlike the PIN switch, this row applies to US users too. The item builder probably needs a toggle state taken from the user settings and a click handler that writes the setting back. I still need to check how the existing PIN switch item does this. A test should pin down the row order and the row's absence in demo mode.